In the hall search screen, the field for the second Khushal hall button is named `khushalab`, while its layout id is `khushalb` and its sibling is `khushala`. The mismatch makes the code confusing to read and easy to get wrong when the button is edited. Give the field the same name as the layout id. The button's touch behaviour must stay exactly as it is.

In `Search_By_Hall`, three buttons are declared: `khushala`, `khushalab` and `boardroom1`. The field `khushalab` is bound to `R.id.khushalb`, so the Java name carries a stray "a" that the view id lacks. The same field is used again in its touch listener. On `ACTION_DOWN` the listener sets the background to `khushbblack`. On `ACTION_UP` or `ACTION_CANCEL` it sets it back to `khushbwhite`. The listener returns false. The odd name is the only problem; the behaviour is right.

I rename the field to `khushalb` so it matches the id and sits neatly next to `khushala`. The rename covers the declaration, the `findViewById` binding, the `setOnTouchListener` call, and both `setBackgroundResource` calls inside the listener. The drawables, the event conditions and the return value stay as they are.

I could also rename `boardroom1` to match its id `boardroom`, or clean up the oddly indented `khushala` binding line. I leave both alone to keep this a single, focused rename.

The field is package-private, not private, so another class in the package could in principle use `khushalab`. That probably doesn't happen, but I will search the project to be sure. Since behaviour doesn't change, a successful compile is the main check. A quick manual press-and-release on the second hall button should still flip its background from black to white.